On the live recording screen, the record button can stay disabled, with the loading indicator stuck on screen, after a request fails and locating restarts. Tapping record before the recording service is bound can also crash. The button should stay usable in both cases so the user can retry.

The record click handler disables layoutRecord first to block a double tap. The comment says every branch re-enables it or leaves that to the request callbacks. In the onError callback, when EvidActions.handleError does not take the error, the code calls super.onError and then startLocating(). It never hides the loading indicator and never re-enables layoutRecord, so the retry leaves the screen locked. Probably that is the path that leaves users stuck. The fix is to call hideLoading() and layoutRecord.setEnabled(true) there, before startLocating().

The handler also calls recordService.isRecording() right away. If the service connection hasn't delivered yet, that dereferences null. I'll add a null guard that re-enables the button and returns, so the user can tap again once binding finishes. Blocking the tap elsewhere would not keep the button's state consistent. Tests should cover two things: a tap with a null service leaves the button enabled with no crash, and an unhandled error re-enables the button and hides loading.